The intro pager shown after the language list is only checked for where it ends up. The test jumps straight to the last page and taps "Let's start", so a run where the intro pages come up without their pictures would still pass. The test should walk through every intro page the way a first-run user swipes and confirm that each page actually shows its picture. The intro test should also run with the start-up provider set up the same way as on a device.

Right now the "Let's start" test calls introFromSplash, sets the pager's currentItem to viewPagerOne.count - 1, idles the looper, and clicks letstartid on that page's fragment. Nothing looks at what the earlier pages render. Their fragments may never be created, and nobody checks that img_one holds a drawable. A missing picture resource or a broken image load in the intro would not show up in any test.

I'll step the pager through every index from 0 up to count - 1, idling after each move so the fragment gets attached. For each page I take the fragment's view (it may be null), find the ImageView img_one, and drop the pages where that lookup returns nothing. Then I assert that four of those pictures have a non-null drawable. The four is my expectation for how many intro pages show a picture. I should check it against the adapter and layouts before I rely on it. The pager finishes on the last page, so the existing letstartid click, the offer assertion and the rest of the flow carry on unchanged. That is why I walk the pages in order instead of setting the index once.

The other start-flow tests now use StartUpProvider as a JUnit rule, so this class gets the same @get:Rule. Otherwise start-up behaves differently here than in StartApp or BusinessDetailsTest. That needs the Rule and ImageView imports. What the test pins down is the picture count and that the existing offer-then-Images-tab path still holds after the walk through the pages.